The video preview screen has bare magic numbers where named Android constants belong. The API-level check is written as 24. The download dialog's window feature is 1, its background color is 0 and its layout size is -1. The player's pause and resume helpers also call getPlaybackState() and then throw the result away. The double-tap and fling gesture handler does the same kind of thing: it computes values it never uses and keeps redundant local aliases. This is a readability cleanup with no intended behavior change. The code should say what it means, so the next person doesn't have to look up what 1 or -1 stands for.

Right now VideoPreviewActivity picks the download folder with `Build.VERSION.SDK_INT >= 24`. It does this in two places: the cancel-download handler and the download-start path. The comment there already says getDataDir exists only from API 24 and that both paths must match. The download dialog is set up with `requestWindowFeature(1)`, `getWindow().requestFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -1)`. Those values mean no-title, fully transparent, and match-parent in both directions. You only know that if you remember the platform values, which is the real problem: nothing is broken, but the intent is hidden.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.N, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They compile to the same values, so runtime behavior is the same. That needs imports for Color, ViewGroup and Window. I'm not touching the duplicate no-title request on both the dialog and its window; it stays as it is now. Changing it could affect when the feature gets applied relative to setContentView, and that's outside this pass.

pausePlayer and resumePlayer each call player.getPlaybackState() after setPlayWhenReady and ignore the return value. It reads like a getter with no side effects, so I'll drop it and leave only the setPlayWhenReady call. I'm fairly sure it has no observable effect, but I'll still confirm the player type doesn't do anything unusual in that getter.

GestureListener gets the same treatment. onFling reads both x coordinates, computes deltaX, and inside a `> 100.0f` branch assigns a comparison result to a local `i` that nothing uses. The method calls super and returns true either way, so all of that can go and the return stays. onDoubleTap copies touchListener into videoTouchListener and videoTouchListener2 before calling showLikeAnimation and addLike. I'll use this.touchListener directly and keep the videoItem local, since the method changes its likes count. The order stays the same: show the animation, then increment likes and call addLike only when the item isn't already liked.

There isn't much new logic to test. Still, a check would help: the download folder path should be the same whether it's built in the start path or the cancel path on both sides of API N. I'd also confirm the dialog still appears full-screen, transparent and untitled. A double-tap should still add exactly one like to an unliked item and none to a liked one. Pause and resume should only flip playWhenReady.